The asset download task and the promo banner dialog work against fragment classes and methods with unclear short names (b0, A(), j(), e(), c(), h()) instead of the AndroidX fragment API. That makes the code hard to read and maintain, and it ties the code to those opaque names. The download-finished handling should use the standard AndroidX fragment calls, with the same visible behaviour.

When a download ends, onPostExecute checks that the callback is an added PromoBannerFragment. It then sets the apply button to OK with tag 3. If the download failed, it stops there. On success, it builds a MessageFragment and swaps it into R.id.banner_flo through a transaction. The transaction's type and its calls (e, c, h) have unclear names, as do the fragment's A() and j(). I want to move this onto androidx.fragment.app, since PromoBannerFragment is becoming a DialogFragment. Its lifecycle overrides also need their standard names in step: onCreateDialog, onResume, onDestroy, onPause, and probably onCreateView.

For the text I use getResources(). For the transaction I use replace, addToBackStack(null) and then commit. I take the fragment manager from getChildFragmentManager(), because banner_flo lives inside the dialog's own view, so the message fragment should belong to the dialog. What j() returned is unclear, and that choice still needs a check. I commit with commitAllowingStateLoss because onPostExecute can arrive after the host has saved its state, and a plain commit would throw then. The isAdded guard stays.

A test should check the success path: MessageFragment shows in banner_flo and sits on the back stack. It should also check the failure path: OK with tag 3 and no message.